The chain-layout example and tests reach into widgets through short, unclear field names such as S, B0, E0, C0, D0, m0, h0, l0, j0, V and n0. Nobody can tell what they set. These accesses should use descriptive field names, so the example reads as documentation of how to build a horizontal spread chain.

Right now the example builds two widgets and a parent. It connects `first.S[0]` to `parent.S[0]`, links the two widgets through slots 0 and 1, and ties `second.S[1]` to `parent.S[1]`. It then sets `parent.B0 = 1` and `parent.E0` to a one-element `ChainHead` array before calling `ViewUtils.layoutChains` with orientation 0. The names mean nothing to a reader. The comment in `layoutChains` even has to explain that B0 pairs with E0 and C0 with D0.

Other code is moving to descriptive names at the same time, so the example has to follow or it stops compiling. The names are `mListAnchors`, `mHorizontalChainsSize` and `mHorizontalChainsArray`. I keep the same slot indices, margins of 0 and chain setup, so the printed rows should stay the same. The test helper and `ViewUtils` need the matching renames, including the vertical size and array pair and the chain style, bias, visibility, dimension-behavior and weight fields. The existing row assertions in the tests should pass unchanged, and that confirms the rename changed no behavior.